With no branding base URL configured, the logo loader is meant to show the bundled placeholder and stop. When no logo view is passed, though, it carries on and tries to read or download branding anyway. Separately, when saving a downloaded logo to disk fails partway through, the file stream is left open. Both should behave cleanly.

In DynamicBranding, the early exit for an empty brandingBaseUrl is guarded by `TextUtils.isEmpty(brandingBaseUrl) && logo != null`. When the caller passes a null logo, the whole condition is false, so the method falls through into the reading and downloading path with no base URL to work from. The comment above it already says nothing should be read or downloaded in that case. I'm splitting the check so the empty-URL test alone decides the return, and the null check on logo only decides whether the placeholder drawable is set.

In the save-to-file block, `out.close()` sits after `compress` and `flush` inside the try. If either of those throws, the FileOutputStream is never closed. I'm moving the close into the existing finally, guarded by `out != null` since the constructor itself can throw. I'm giving it its own IOException catch that logs through Logger.error, which means importing java.io.IOException. The callback notification stays in finally after the close, so the caller is still told whether or not the write succeeded. A test should check that a null logo with an empty base URL does no fetch, and that the callback fires after a failed write.